The photo chooser used on the visit report screens gets its child views, both its own and those inside each photo grid item, through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, so this view will stop compiling once the plugin is dropped. The photo chooser should keep working exactly as it does today: two three-column grids, a take-photo button, add and delete icons shown according to whether an item is selected, and thumbnails loaded into each cell. It just should not depend on synthetic accessors anymore.

Right now `PhotoChooserView` imports the synthetic properties for two layouts, the chooser layout and the item layout. In `initView` it uses `itemsRecyclerView`, `selectedRecyclerView` and `btnTakePhoto` as if they were fields. It sets a three-column `GridLayoutManager` on both recycler views, attaches `adapter` and `selectionAdapter`, and wires the button to run `GetDateTime`. The view holder's `init` does the same kind of thing on `itemView`. It reads `addIconView` and `deleteIconView` to toggle visibility based on `selection` and to attach the add and delete click handlers. The bind step loads the photo file into `itemView.imageView` through Picasso.

The need is simply that those synthetic accessors go away. Every access has to become an explicit lookup by resource ID. I'll use `findViewById` with a type parameter on the frame layout itself and on `itemView`. View binding is the other option, but it would mean changing how the layouts are inflated in both the custom view and the holder, and that is more than this file needs right now. I could also cache each view in a property. For this pass I'll keep the lookups inline so the structure of the code stays the same. The holder lookups run in `init`, once per holder. The bind-time lookup for the image happens on every bind, and that cost is acceptable here.

Each lookup needs the correct type. The two lists become `RecyclerView`, so their layout manager and adapter can be set. The take-photo button only needs a click listener, so plain `View` is enough and I don't have to assume its concrete class. The add and delete icons and the thumbnail are `ImageView`, which means importing `android.widget.ImageView`. Picasso's `into` needs an `ImageView` anyway. The IDs have to match what the layouts declare: `itemsRecyclerView`, `selectedRecyclerView`, `btnTakePhoto`, `addIconView`, `deleteIconView`, `imageView`. If any of them is missing, the platform-typed result is null and the code crashes at the first use. The `initView` lookups also only work if the chooser layout has already been inflated into this frame layout by the time `initView` runs. I need to confirm that ordering.

Other Kotlin files in the project probably still use synthetic imports, and the build configuration still needs a look so the extensions plugin can be removed once everything is migrated. None of the validation, selection or toast logic inside the click handlers needs to change.

A test, ideally an instrumented one, should check several things. Both grids should have three-column grid layout managers with the expected adapters. Tapping the take-photo button should start the date-time fetch. In the unselected grid the add icon should be visible and the delete icon gone, and the reverse in the selected grid. Tapping add should move a valid photo across. Tapping delete should clear its selected flag. Each cell's image view should receive the loaded thumbnail.